Appointment deserialization builds the model with a seen-fields mask as its first argument and leaves required values nullable. A payload that omits required fields can yield a half-filled Appointment. Instead, deserializing should fail clearly, naming the descriptor, whenever any expected field is missing.

Today the deserialize path in AppointmentSerializer collects each element into a local, sets a bit in seen for every element read, and then calls the Appointment constructor with seen first and the raw values after it. That relies on a constructor that takes the mask and sorts out missing fields itself. Since the neighbouring serializers are moving to plain value constructors, Appointment should too. The mask has to be checked before the constructor is called, or an incomplete payload slips through. I compare seen against 524287, which means every bit for the 19 elements, and on a mismatch I call co.b_2.r1 with the mask, the expected value and serialDescriptor, the same way the other serializers do. I also add the yn.a import they use.

Once that check passes, I can unwrap createdAt, type, time and status with !! because the non-null parameters need them. The other arguments stay as they are and keep descriptor order. A test should show that a complete payload decodes into the right fields. It should also show that dropping any one field, for example time, fails in the mask check and not as a NullPointerException or a wrong-looking object.